The sign-in screen's binding class does not build against the standard AndroidX data binding and view binding libraries. It refers to a component type, helper methods and a view-lookup utility under unclear short names such as c_2, o0, m0, i0, k0, p0 and r0, and uses a project-local ViewFinder instead of the libraries' own API. It should compile and behave as a normal generated binding under the real library names. The screen should still fail with the name of the first missing view, and it should keep reporting and clearing pending bindings correctly. Sibling binding classes need the same treatment.

Today the SignInBinding constructor takes a c_2 component and builds its three-slot bindings array through ViewDataBinding.o0. It tags the root with R.id.dataBinding and calls m0 last. The static bindRootView walks the included layout with ViewFinder.findView(id, view). It keeps the current ID in i so that a miss names the first absent view. It also overrides i0, k0, m0 and p0 to clear, report and set dirtyFlags, and m0 calls r0. None of these names is what androidx.databinding.ViewDataBinding actually exposes, so the class cannot compile against the real library. Every @Override on them fails.

The fix is to speak the library's vocabulary. The component type becomes DataBindingComponent, o0 becomes mapBindings, and the calls become invalidateAll, executeBindings, hasPendingBindings and requestRebind. The view lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep util.ViewFinder as a thin wrapper and only rename the binding methods, which would touch fewer lines. But it would leave a private helper whose only job is to mimic a library call, and the sibling bindings are moving to ViewBindings directly as well. One lookup path across all bindings is easier to reason about.

Two details are easy to get wrong because they involve argument order. ViewFinder.findView takes the ID first and the view second, while findChildViewById takes the parent view first and then the ID. Every call in the long nested chain has to be flipped, from emailEditText down to titleTextView. The old p0 takes (Object, int, int), but the library's onFieldChange is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The @Override annotations help here because a wrong signature fails to compile instead of silently adding an overload.

The behaviour must stay the same. The constructor still tags the root before the dirty flag is set. bindRootView still runs inside the super arguments as a static method and throws on the first missing view, with i holding that view's ID. onFieldChange still returns false because nothing is observed. invalidateAll sets dirtyFlags to 1 and then requests a rebind, executeBindings resets it to 0, and hasPendingBindings reports whether it is nonzero. The slot count of 3 and the viewIds mapping for the included content and R.id.toolbar do not change.

The same change has to run through the other binding classes, such as AboutAppBinding, SubscriptionPlansBinding and TextureItemBinding, which use the same unclear names and ViewFinder variants. The superclass BaseLayoutBinding receives the component in its constructor, so its parameter type probably has to become DataBindingComponent too. That still needs a look. util.ViewFinder may end up unused once every caller has moved, and I need to confirm that before deciding what happens to it. The project also needs the view binding artifact that provides ViewBindings on its dependency path.

A test should inflate the sign-in layout and construct the binding. It should then assert that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that the root view's R.id.dataBinding tag is the binding itself and that onFieldChange returns false. A second test should inflate a content layout missing one of the checked views, for example passwordEditText. It should assert that binding fails and that the message carries that view's resource name rather than a later one, which pins down the reordered findChildViewById arguments.